Looking up the DataSet, ActiveDataSource and ProcessList properties by name does not return their ids, and looking them up by id does not return their names. The two-way property mapping should cover these three properties like every other one, so callers can resolve them either way.

The class maps property names to numeric ids with a chain of equals checks, and maps ids back to names with a switch. Both lists currently go from ProcessingState straight to Beans. They skip DataSet, ActiveDataSource and ProcessList, even though the added lookups refer to DataSet, DataSetId, ActiveDataSource, ActiveDataSourceId, ProcessList and ProcessListId. So asking for the id of any of those names probably falls through to whatever default the name-to-id method returns, and asking for the name of any of those ids falls to the switch's default.

I'll add all three to both lookups at the same spot, right after ProcessingState. Doing it in both places keeps the mapping symmetric. Fixing only one direction would leave a round trip broken.

I still need to check that each ...Id constant is distinct. A duplicate case label would stop the switch from compiling, and a shared value would make the two lookups disagree.

A test should check, for each of the three properties, that name to id to name returns the original name.